The drug/disease limit dialog crashes when Android tries to recreate it after a configuration change or process restore, because the fragment can't be built without arguments. Also, a button styled as greyed-out still reacts to taps and can trigger the selection callback. Both need fixing.

DrugDiseaseLimitDialogFragment takes title, list and back as required constructor parameters. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoring this dialog fails. Giving each parameter a default (empty string, empty arrayListOf(), no-op lambda) lets Kotlin generate that constructor without touching any caller. Moving the data into arguments or a shared ViewModel would be the fuller fix. It would also mean reworking how `back` is delivered, and a lambda can't be bundled anyway. The trade-off is that a restored dialog comes back empty with a callback that does nothing. That is better than a crash, but whether it should dismiss itself in that state still needs a look.

In the grey branch the button gets the c_e5e5e5 background and c_666666 text, but its click listener is left alone. A listener set earlier, probably from a recycled or previously active state, still fires. I clear it with setOnClickListener(null) in that branch. A test should check two things: a greyed button never invokes `back`, and recreating the fragment does not throw.